The track dispatcher still refers to the old helper and type locations: it imports TrackEventType from app.track and its null checks come from app.util2.ObjectChecks. The rest of the SDK now uses CommonUtils for null checks and takes TrackEventType from com.reyun.solar.engine.tracker. The dispatcher should use those same locations, with no change in behaviour.

TrackDispatcher hands events to one handler thread. dispatch drops null events and otherwise sends message 0 with the event as its payload. In handleMessage, the event is unwrapped and dropped if it or its TrackEventType is null. Message 0 converts the event and queues message 1, and message 1 passes the event to the reporter if one is set. Every null check here goes through ObjectChecks, and TrackEventType comes from app.track. The other files already use CommonUtils.nonNull, isNull and isEmpty, and the new ReportSender imports TrackEventType from com.reyun.solar.engine.tracker. So this file has to follow along, or it probably won't compile against the moved classes.

I'll make plain substitutions. I'm swapping the two imports and the four call sites and leaving the message flow alone. I need to confirm that CommonUtils.nonNull and isNull act just like the ObjectChecks versions for null inputs. I also need to check that TrackEvent.getTrackEventType returns the com.reyun.solar.engine.tracker type. A test should confirm that a null event and an event with a null type are still dropped. It should also confirm that a valid event still reaches the reporter's send after both messages run.